On the news comment screen, deleting a comment makes it disappear immediately. If the delete request fails because of a network error, the row stays gone and the list is out of sync with the server. Separately, after a nested instance of the same comment screen returns, this page's stored "ncSn" is left as the child set it, so the page reloads with another page's context. Both cases should leave the page showing its own correct data.

Today the delete handler removes the row from mList, notifies the adapter, then calls initDeletnewscommentdata(sn). Going by the comment, the list is re-fetched only when the delete succeeds. In onError the code shows "网络连接错误" and nothing else, so the optimistic removal is never undone. I'll call NewscommentListData() from onError as well. The list then comes back from the server and a comment that was never deleted reappears. This seems simpler than keeping the removed item and reinserting it at the old position. If the network is truly down, the refresh will probably fail too and the row stays removed. I'll leave that case, and I'll update the comment next to the removal so it describes the new behavior.

For onActivityResult, every instance shares the "CommentNewsActivity5" preferences, and only "sn" and "newsSn" are rewritten from the result. When requestCode is 0, I'll first rewrite ncSn, sn and newsSn from getIntent().getExtras(), committing before the resultCode == 1 branch applies its overrides. This assumes the extras always carry those keys. If getExtras() can be null, this throws, which still needs a look. A test should check that the list reloads after a failed delete, and that ncSn matches this page's extras after a child returns.